When a user types a MAC address with hyphens (for example "00-11-22-33-44-55") into the connect screen, the hyphens end up in the "LnkB…" connection payload. Hyphen-separated and colon-separated addresses should produce the same payload, so that either common notation connects.

Right now, in ScannerSelectTabbedActivity, I take the text from et_mac_address, trim it, strip colons and prefix "LnkB". The comment even admits that hyphens pass through. So "00-11-22-33-44-55" gives "LnkB00-11-22-33-44-55" while the colon form gives "LnkB001122334455". Whatever consumes the payload probably expects the bare hex form, so the hyphenated entry likely fails to connect. The fix is to strip hyphens as well as colons before formatting. I also need to rewrite the comment so it no longer says hyphens survive.

I'm chaining a second replace rather than using a regex. It is explicit and matches the existing style. I'm not adding validation for spaces, dots or mixed case, because that is a separate concern. Mixed separators like "00:11-22…" are handled too, since both characters are removed.

A test should check that the colon, hyphen and unseparated forms of the same address all yield "LnkB001122334455", and that surrounding whitespace is still trimmed.